Several screens that are now being brought in (the home feed graph card, the day timeline list, the tracker debug screen, the period calendar cells and the workout countdown) rely on shared UI helpers in a form the shared extensions file does not offer. Some call them as plain functions with the receiver passed first. Some need a gradient background whose four corners each take their own radius. The graph card passes deep-link params whose values may be null. As things stand these callers do not compile. The shared helpers should accept all of these calling styles and inputs, and existing callers should keep working unchanged.

The extensions file already has what these screens need, but only in one calling style. `getActionBarHeight` takes the context as an argument. `dpToPx`, `fadeIn`, `hide`, `show`, `isNotNull`, `setTextOrInvisible`, `setTransparentBackground`, `showToast`, `toTitleCase` and the battery-exemption request are extensions. `createDrawable` builds a gradient, and `buildDeepLinkUrl` only takes a `Map<String, String>`. The incoming code mixes styles. `GraphMetricCardItem` hands `dl.params ?: emptyMap()` straight to `buildDeepLinkUrl`, and those params probably carry nullable values. Other callers expect a receiver-style `getActionBarHeight` or a plain `dpToPx(dp, context)`. Rewriting every call site would be slower and more error-prone than adding thin forwarding shims.

For each helper I add the missing form as a one-line delegate, so the behaviour stays in one place. Overload resolution separates each pair. `Context.getActionBarHeight()` takes no arguments, so its `getActionBarHeight(this)` call still resolves to the one-argument top-level function and cannot recurse. The same holds for `hide(view)` versus `View.hide()` and for `isNotNull(value)` versus `Any?.isNotNull()`. The plain `showToast` takes a nullable context and does nothing when it is null, which suits fragments that may already be detached.

Widening `buildDeepLinkUrl` to `Map<String, String?>` is source-compatible, because `Map` is covariant in its value type and existing `Map<String, String>` arguments still fit. The loop body still needs a look, though. It must handle a null value deliberately, either by skipping it or by appending it in a defined way, so that no literal "null" lands in a link by accident.

For the per-corner background I add an `IntArray.createDrawable` with `TOP_BOTTOM` orientation. It fills `cornerRadii` in the order `GradientDrawable` requires: top-left, top-right, bottom-right, bottom-left, each as an x/y pair. It applies a stroke only when `borderColor` is non-null and `borderWidth` is above zero. It is an extension rather than another overload of the top-level `createDrawable`, so it cannot be confused with the existing parameter list. The radii are in pixels, so callers convert from dp first.

Tests should pin down four things:
- the eight-value radius order for distinct corner values;
- no stroke when either border condition fails;
- `buildDeepLinkUrl` with a null-valued param, and with existing keys in the URL kept;
- `showToast(null, …)` not throwing.